The "Apagar dados das crianças?" confirmation stays open after the parent session ends, for example when the screen is left and resumed. Tapping "Apagar" then still erases profiles, progress, achievements and drawings. Confirming should only erase data while the adult session is still active.

Right now the clearData handler shows the AlertDialog, and the positive button's lambda calls store.clearAll() and emits "dataCleared" with nothing guarding it. Whatever gate let the parent open the dialog is checked only once, when it opens. If the session drops while the dialog is up, say after pausing and resuming the activity, which probably resets `adult`, the dialog survives and the button still erases everything. The smallest fix is to check `adult` again inside the click lambda and return early if it is false. Dismissing the dialog when the session ends would also work, but it would mean tracking the dialog in the lifecycle code, and the lambda check covers every path that ends the session. I'll add a short comment so the re-check isn't mistaken for dead code.

The test opens the dialog, runs controller.pause().resume(), clicks the positive button, and asserts that "perfil.nome" is still "Ana". It then becomes parent again, reopens clearData, and confirms that the erase and the "dataCleared" emit still happen.